In maintenance settings, the buttons that switch the surface type (texture_view/surface_view) and toggle auto restart don't behave as one toggle per press. The stored value can flip more than once or end up wrong, and each press leaves work running behind. Each press should read the current value once, flip it once, announce the new value and stop.

Right now `changeSurfaceType` and `changeAutoRestart` launch a coroutine that calls `collect` on `getStringUseCase.invoke(...)` and never stops. The block writes the flipped value back to the same key. The store is probably a reactive flow that emits again whenever the key changes, so the collector sees its own write and flips again. Every press also adds another collector that never finishes, and these collectors then react to each other's writes. That explains why the toggles seem random.

The fix I want is to act only on the first emission, which is the value stored at the moment of the press. Applying `take(1)` before `collect` does this, and the existing block stays as it is. `first()` would also work, but `take(1)` is the smallest change. The missing-value rules still hold: surface type switches to texture_view, and auto restart treats a missing value as "on". The returned Job now completes.

A test should press the surface button twice and expect the toasts "Current SURFACE_TYPE is texture_view" and then "…surface_view", with surface_view stored at the end. It should check the same for auto restart starting from "off".